When a sing session finishes and the app moves to the processing screen, the values passed along are wrong. The tone goes into the slot the processing screen reads as something else, and the three captured values use an unclear holder type. The processing screen should receive each value in its intended position.

ProcessLaunchObserver gets three captured values, each of type d1.x.c.p, and reads them through a field named f. It builds the intent for ProcessActivity from activity.videoFileName, the emitted Long, false, then activity.tone, then 0, then the three values with activity.singType between them. The tone and the literal 0 look swapped relative to what the intent builder expects, so the tone probably lands in the wrong parameter. The holder type is unclear. What these values really are is mutable ints captured from a lambda, so kotlin.jvm.internal.Ref.IntRef with its element field states that directly.

I'll switch the three fields to Ref.IntRef, read .element, and move the 0 ahead of activity.tone. Callers in SingActivity that construct this observer still need a look, to make sure they pass IntRef instances. The intent builder's signature also needs a check, to confirm this ordering is right. A test should check that the launched intent carries the tone and the three int values under the keys the processing screen reads.